LootTask's act method is hard to read and review because its local variables have names that say nothing. There are booleans called bl and bl2, a loop index n2, a length n, and a threshold n3. These appear in the loot-pickup check, in the ground-item filter and in the potion-selection loop. So a reader cannot tell what each value means, for example whether a flag means "picked up" or "skipped". The method should keep exactly the same behaviour, but each local should carry a name that says what it holds, so the looting and potion logic can be followed and changed safely.

Today act does three things through anonymous locals. First, if the fennenia context is present, it computes bl. That flag holds when the task is not in the special phase and pickUpNearbyLoot returns true, and it chooses between constants[1] and constants[0] & 1 for the return value. Second, the stream filter over TileItems computes a second bl. That one is true when the item id equals constants[12] and hasEnoughItems holds, and in that case the expression picks constants[0] rather than constants[1] & 1. Third, when the inventory is full, the code walks BoostingPotion.values() with counters n2 and n. Inside that loop it tests each potion against an inner bl2 lambda and records the last one it finds as bestPotion. It then computes n3 as 95 percent of the boost amount and compares it against the boosted level.

The need is purely readability. The same name bl means opposite things in two places: a successful pickup in one and an excluded item in the other. That makes it easy to misread which branch of each ternary applies.

I'll rename to intent-revealing names and leave the control flow alone. The pickup flag becomes pickedUp and the filter flag becomes skipped. The potion array becomes potions, its length count and the loop counter index. The outer and inner potion flags become inInventory and matches, and n3 becomes nearlyFullBoost, which matches the comment about drinking only once the boost has mostly worn off. I could also collapse the ternaries, replace the while loop with a for-each, or drop the toBoolean/isZero wrappers, since the code invites that. But those are behavioural-looking edits that need more careful review, so renaming alone keeps this change trivially verifiable.

There are edge cases in the renaming itself. The lambda parameter item and the captured potion must not collide with the new names. The inner potion variable inside the bestPotion block already shadows nothing in the loop scope, so it stays as is. The index still starts at constants[0] and still increments once per iteration. The names stay local and nothing outside the method references them. Similar renames of placeholder locals are being made elsewhere, such as item2 in TraverseToRellekka and cnt in RegionHelper, so the naming style should stay consistent across those.

A test should confirm that behaviour is unchanged. act should return the same value with and without successful loot pickup and in the special phase. The filter should still exclude the constants[12] item only when hasEnoughItems is true. With multiple boosting potions in a full inventory, the last matching entry in BoostingPotion.values() order should still be chosen. A drink should happen only when base level plus the 95 percent boost is at least the boosted level.